Every class that listens to StickerView through OnStickerOperationListener has to implement all twelve callbacks, even when it only cares about a couple. BeautyFragment, for example, only uses the beauty touch-down and drag events, yet it carries a pile of empty sticker methods. Listeners should be able to implement just the events they need, so callers stay short and readable.

Today OnStickerOperationListener declares every callback as abstract: the sticker events (added, clicked, deleted, drag finished, touched down, zoom finished, flipped, double tapped, touch outside) and the three beauty touch events. BeautyFragment implements the interface but only does real work in the beauty touch handlers, such as onTouchDragForBeauty calling smoothAt. Everything else there is an empty body kept alive only to satisfy the compiler, along with the NonNull and Sticker imports those stubs need. I could add an abstract adapter class with no-op methods, but BeautyFragment already extends PhotoToolDialog, so it can't extend an adapter. Giving every interface method an empty default body fixes this without touching class hierarchies.

With defaults in place, I can delete the empty overrides and the now-unused imports from BeautyFragment. onTouchUpForBeauty is also empty there, so it goes too. The beauty handlers BeautyFragment keeps, such as onTouchDragForBeauty, stay as they are. Other implementers probably keep compiling unchanged, since existing overrides still win. Behaviour shouldn't change: calls to a missing override just hit an empty default. A quick check is that the project still builds and that beauty dragging still smooths.